Code that works with integer settings now passes a TextStore instead of a ReportContext, and the editors and id-related settings read and write values under several accessor names that IntSetting does not yet offer for that type. These should work and behave exactly like the existing get/set.

IntSetting already reads its value through getInt(TextStore) and writes through setInt, and the editor panels and other settings now pass the database as a TextStore. Callers probably expect more accessor names than the class offers: generic value setters, a plain number getter, one for the editor's starting value, and id lookups for an evaluation. Rewriting every call site onto getInt/setInt is possible, but keeping their names as thin delegates is less disruptive.

Each delegate must go through getInt or setInt and never touch storage directly, so subclass overrides still apply. MinVotesSetting, for instance, returns 0 for unsupported respondent types and throws UnsupportedOperationException when set for one. IntSetting2 extends IntSetting, so it inherits these delegates. A test should check that every alias matches getInt after setInt, and that on MinVotesSetting the aliases keep the 0 result and the exception.